The monthly pay screen crashes when the external payment result carries a field with an empty value, such as an empty Msg or TokenID. Separately, the success dialog can be shown after the activity is finishing or destroyed. Both should be handled gracefully.

In MonthlyPayActivity the external partner result is split into parts. For each part containing STT, Msg or TokenID, the code takes the value with string.split("=")[1]. Java's one-argument split drops trailing empty strings, so a part like "Msg=" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so an empty value becomes "" and status or billCode stays usable. I prefer this to wrapping the loop in try/catch or adding length checks, because it keeps the parsing intact with the smallest change. A part with no "=" at all would still produce one element and is probably worth a separate look.

The second problem is in the pay status callback. The guard is !isFinishing() || !isDestroyed(), which is true unless the activity is both finishing and destroyed. That lets showPaySuccessDialog run on a finishing window. The guard needs && so the dialog shows only when the activity is neither finishing nor destroyed.

A test should feed a result with empty Msg and TokenID values and check that parsing gives empty strings with no exception. It should also check that the dialog is not shown once the activity is finishing.